The seller code uniqueness check in the custom product creation flow no longer matches the view model it runs against. It reaches for a data store, a repository, analytics holders and a source getter that the view model does not expose under those names. It also fills the listing lookup request and the validation analytics payload using field names those models do not use. The check needs to work against the current view model and models again, so that the flow builds, without changing its behaviour: the same state transitions, messages and analytics.

Today `SellerCodeUniquenessCheck` first resets `actionState` to `Action2.Idle`. It builds a `GetListingBySellerCodeRequest` from the current fulfilment centre's `listingId` and the seller code, then calls `getListingBySellerCode`. On `ApiResult.Success`, any non-null data counts as a conflict. A conflict gives a failure with "Seller code already linked to a different product.", and null data gives a success with no payload. Any other result gives the "Failed to check uniqueness of Seller Code, Please try entering again." failure. Both branches then track `CUSTOM_CREATION_SELLER_CODE_RESOLVED`. The problem is that the references into the view model other than `actionState` go through the wrong names: `fulfilmentCentreDataStore`, `catalogListingRepository`, `analyticsHolder` and `getSource()`. The request and `CustomCreationValidationAnalytics` are also filled with `listingId`/`sellerCode` and `isUnique`/`success`. None of this lines up with the members and fields that actually exist.

I am only re-pointing references, not redesigning the check. The sibling helpers (`BarcodeChangeCollector`, `SellerCodeMandatoryCheck`, `SellerCodeChangeHandler`) are being aligned the same way. They use `viewModel.analytics.removeImageAnalytics`, `viewModel.source` and `currentFulfilmentCentreDataStore`, so this class should use that vocabulary too. The request takes `serviceProviderListingId` and `skuCode`. The listing id still comes from `getCurrentFulfilmentCentreDetails()`, and the user's seller code is passed in as the SKU code. The analytics payload takes `isValid` and `isSuccess`. I pass the message to `Action2.Failure` and the null to `Action2.Success` positionally, so those calls no longer depend on parameter names. I update the comments so they refer to `isSuccess`/`isValid` rather than the old field names.

The semantics must survive the rename. On a completed lookup, `isSuccess` is true and `isValid` is `!hasConflict`, so `isValid` means no conflict was found. On any non-success result, both are false. That keeps lookup errors separate from taken codes in analytics. The state is still set before the event is tracked, and the `Idle` reset still happens before the request. A null `data` on success must still count as a free code and not as an error.

Other callers of the old names need a look across the module, probably including the view model's `checkUniquenessOfSellerCode` wiring. Tests should pin down three cases, using a fake repository and a fake analytics sender:
- Success with null data: the state ends as a success and the event carries `isValid = true` and `isSuccess = true`.
- Success with a listing: the state is the conflict failure message and the event has `isValid = false` with `isSuccess = true`.
- An error result: the state is the retry failure message and both flags are false.

The tests should also check that the request carries the current centre's listing id and the entered code, and that the event comes after the state update.